The view holders for list rows, such as CreditItemHolder, keep their child views in non-null properties without ever checking that the lookup found anything. If a layout lacks an expected id, the null goes unnoticed until later use. Lookups should fail right away, at the point of binding.

Right now CreditItemHolder assigns icon, title, url and container straight from view.findViewById into non-null ImageView, TextView and View types. The class comment even says no check is made here. Since findViewById is a platform call, Kotlin treats its result as a platform type and lets it flow into a non-null property unchecked. The ids come from a mix of R classes (the app's R, butterknife.R, the applovin facebook adapter's R), which makes a mismatch with the inflated layout plausible. I'll add a non-null assertion to each lookup so a missing view throws a NullPointerException while the holder is being built, not somewhere later.

I prefer this over making the fields nullable, because nullable fields would push checks into every caller. IconItemViewHolder and GenericItemViewHolder follow the same pattern, so I'll give them the same treatment. A test should inflate a layout that lacks one of these ids and expect construction to throw, and also check that a complete layout still binds every field.